The test-group click handlers fetch their screen titles through an opaque fragment call, `homeFragment.v(...)`. A reader cannot tell that it just looks up a string resource. The title lookup should read as the standard `getString` call, so the code is easier to follow and maintain, with no change in behaviour.

In `onContextTestClick` and `onMeaningTestClick`, the listener gets the title with `homeFragment.v(R.string.context_test)` or `v(R.string.meaning_test)`. It checks that value with `y.p.c.h.d`, and the check's own message already says "getString(...)". It then calls `HomeFragment.openPassOnLevel` with level 1 or 2. The name `v` is unclear. The check message shows the intent is a plain resource string lookup, so I switch both call sites to `homeFragment.getString(...)`. That matches what the code claims to do, and it matches `GroupListObserver`, which makes the same switch for the alphabet title.

I leave the `y.p.c.h.d` null check and the level numbers alone. The titles and levels passed on should be identical, and only the name of the lookup changes. I still need to check that `getString` returns the same non-null text that `v` returned. Any other callers of `v` probably get the same rename. A test should click each test item and confirm that `openPassOnLevel` receives the context title with 1 and the meaning title with 2.